The adapters inflate their row layouts through an unclearly named helper, `f_2.a`, that lives in a Material date-picker package and has nothing to do with lists. The layouts should inflate in the standard, readable way. That way the adapters stop depending on an unrelated library internal.

Right now `MixAdapter.onCreateViewHolder` calls `f_2.a(parent, R.layout.adapter_mix, parent, false)`. The arguments suggest it inflates the layout into `parent` without attaching it, but the name makes that unclear, and it ties a RecyclerView adapter to `com.google.android.material.datepicker`. I'll swap it for `LayoutInflater.from(parent.getContext()).inflate(R.layout.adapter_mix, parent, false)`. This keeps the same root and attach flag, so the layout params still come from the parent and the view is not added twice. I'll import `LayoutInflater` and drop the `f_2` import. `b_2` from the same package is still imported, so I'll leave it alone. The `ViewFinder` lookups and the `missingId` bookkeeping stay the same.

The same call appears in DirAdapter, DoneAdapter, SpeakerAdapter, MediaAdapter and both holders of DownAudioAdapter, so I'll change them all together. Some of these use the fully-qualified name and have no import to remove. A test should inflate each adapter's holder against a real parent. It should check that the row has the parent's layout params and no parent of its own.